A mail account whose password contains a comma or a brace does not survive being saved and reloaded. The stored list gets broken into wrong entries, or the password loses characters. Passwords with such characters should round-trip exactly, and other accounts in the list should stay intact.

Right now the list parser in MailAccount splits the saved string on every comma. The single-account constructor then strips every "{" and "}" before splitting on "::". So a password like "se,c{re}t" either cuts one entry into two bad fragments or comes back as "se,cret" with the braces missing. The code comment already says no field may contain a comma, so this is a known limit, not a design choice. I'll split only at a comma that sits between a "}" and a "{", using a lookbehind and a lookahead. In the constructor I'll drop just the first and last character instead of every brace. That keeps the existing toString format, so stored data needs no escaping scheme or migration. The limits left are "::" and "},{" inside a field, and I'll document them. The constructor now assumes the input is wrapped in braces, which toString probably guarantees, but that is worth checking.

The test should add two IMAP accounts, the first with password "se,c{re}t". It should check that both rows appear in order, so the list split holds. It should then open the first row and check that the password field reads back exactly.